Tests in the forms suite insert franking rows and other data into the shared database and never remove them, so leftovers build up between runs. The helpers for making S10 parcel numbers and their printed form sit in a single test class, though other form tests need them too. Each test should clean up after itself, and these helpers should be usable by every form test.

Today FormsTest defines s10(), which builds a random international parcel number with an S10 check digit, and formatted(), which splits it into its printed groups. Both are static and live only in that class. Rows are written through insert() in FormsTestSupport, which returns the generated id and keeps no record of it. Nothing deletes the rows afterwards, and jobs add dependent rows for a franking, such as customs records and transfer book items. I want the base class to remember every insert and remove those rows after each test. For frankings it should first delete the dependents and then any transfer books they pointed to. Rows should be deleted newest first, so children go before parents.

Moving s10() and formatted() into FormsTestSupport lets any subclass use them. FormsTest then needs no ThreadLocalRandom import. Because the methods keep their names and stay static, calls in FormsTest still resolve through inheritance. A test should confirm the suite still passes and that franking rows are gone after each test.